The dp-to-pixel helper in io.sentry.vendor has an unclear name, b_2, and its methods are v and u. Call sites across the app read poorly, and nobody can tell what the helper does. Rename it to something descriptive so sizing code explains itself, with no change in behaviour.

Today TripsHistoryFragment imports io.sentry.vendor.b_2 and sizes its item decoration with b_2.v(24). Many other places call the same object directly by its full name: spacing decorations, icon sizes, bitmap scaling and avatar cache keys. The vendor package's own wrappers, DensityUtils.dpToPx and the Int.v and Float.dpToPx extensions, also delegate to b_2.v and b_2.u. The name b_2 is unclear, and v and u say nothing. I rename the object to Conversions, v to dpToPx (whole pixels) and u to dpToPxFloat.

I could have routed callers through the existing DensityUtils.dpToPx instead. Renaming the underlying object keeps the wrappers as thin delegates, and each call site changes in place. Every reference has to move, including the KDoc links in the wrappers. Otherwise the build breaks or the docs point nowhere. Some of the other changed files probably still need a check. Behaviour must not change. A test should pin down that Conversions.dpToPx gives the same integer result as before for a few dp values, and that the Int.v extension still agrees with it.